The account management screen's loading code is cluttered: it casts the first user to UserEntity even though the list already yields that type, and it builds the house line with a verbose StringBuilder chain. Tidy it so it reads plainly, with unchanged behaviour.

In loadAccount, user is assigned from UserInfoDb.getInstance().getUsers().get(0) with an explicit (UserEntity) cast. The sibling repair and complaint activities drop the same cast, so getUsers() probably returns a list typed to UserEntity, which makes the cast redundant. That is worth confirming before relying on it. The house text is then built by appending district, building and house names to a StringBuilder with no separator. Plain string concatenation says the same thing more briefly, and the compiler turns it into equivalent appends. I'm choosing concatenation over String.format or a joiner, because those would suggest a separator or formatting that the current output does not have.

Behaviour must stay identical. The null check on houseUser still guards the house line, and a null name part still appears as the text "null" under either form. A test should check that the house text equals the three names joined directly, and that the alias and user code fill the nickname and mobile fields.